The screen module crashes with a NullPointerException when JavaScript calls into it while no activity is attached. This happens at startup, when the app is backgrounded, or during a reload. `changeScreenDirection` and the navigation-bar height lookup both assume there is always a current activity and always root window insets. Neither is guaranteed. When there is no activity, these calls should do nothing harmful. The orientation change should be skipped, and the nav bar height should come back as 0. The app should not go down over a cosmetic request.

Right now `getNavBarHeight` calls `context.getCurrentActivity().getWindow().getDecorView().getRootWindowInsets()` in a single chain on API M and above. It then uses the result right away. There are two failure points. `getCurrentActivity()` can return null when no activity is attached. `getRootWindowInsets()` can also return null if the decor view is not attached yet. `changeScreenDirection` calls `getCurrentActivity()` again in each of its three branches and dereferences it with no check. React Native's bridge can call these methods at any time, so both paths can throw.

For `changeScreenDirection`, I'll read the activity once into a local and return early when it is null. That mirrors the approach already being taken in `RNFsNativeUtilModule`'s orientation methods, so the modules stay consistent. It also removes the repeated lookups, so all branches act on the same activity. For the insets, I fold both nulls into one check. A null activity yields null insets, and null insets give a result of 0. That is already the initialised default, and callers can probably treat it as "no nav bar." The existing R-and-above `getInsets(navigationBars())` branch and the older-API branch then run only when insets exist. I won't add a fallback such as reading a resource dimension. That would change the reported height on the normal path, which is out of scope here.

A test should pin down three things. `changeScreenDirection` with a null current activity returns without throwing for "PORTRAIT", "LANDSCAPE" and any other value. `getNavBarHeight` returns 0 when there is no activity. It also returns 0 when the decor view has no root insets.